The "Me" tab test has a private helper called `nextStarted` that returns a readable description of the screen the main screen just opened, with its extras. The shared test support also has a `nextStarted`, which takes an activity class and which other tests use directly or import statically. Having two helpers with one name but different jobs is confusing, and it gets in the way of using the shared one in this test. The local helper should get a name that says what it returns. The test's behaviour must not change.

Today the private static `nextStarted(Activity from)` takes the shadow's `getNextStartedActivity()` and returns null when nothing has been started. Otherwise it builds a string from the component's class name and the text of the intent's extras, such as an H5 address. Two tests call it. One loops over the tab's entries: it clicks each one and polls with `waitFor` for up to 3_000 ms until a description appears, then checks that the description contains the expected fragments. The agent-entry test asserts that it is null after a wrong security code. After the right code it polls for up to 10_000 ms and expects `WebViewActivity`, `/agent/?confirmCode=` and `confirmInviteCode=AG77`.

The trouble is the name. `AppTestSupport.nextStarted(Class)` exists and other tests lean on it. `PushTest` calls it qualified, and the new IM sport test imports it statically. Under Java's rules, a method declared in the class hides every statically imported method of the same simple name, whatever the parameters. So this file could never use the shared helper unqualified. A reader would also reasonably assume the local one behaves like the shared one, which it does not. I rename it to `describeNextStarted` because it returns a description, not an activity or intent.

I could fold the helper into `AppTestSupport` instead, but its contract is specific to this test's string matching. Keeping it private and local is the smallest change. The body stays exactly as it is, so the null-when-nothing-started behaviour and the string format are preserved. All three call sites have to switch to the new name. No new test is needed: the existing Me tab tests compiling and passing with the same assertions and timeouts is what pins this down.